The simulator needs a toolbar button to stop and restart the firmware. Today, stopping the firmware leaves its server listening, so a restart cannot listen on the port again. Also, with logging on, sent bundles never reach the log window, so the host traffic goes unseen.

Right now stop() only clears runThread. run() notices at its next loop check, logs "Firmware shutting down" and returns, but it never stops the server. The socket stays bound, so a second start() cannot listen on the same port. That blocks the Stop / Start toggle I want to add to the toolbar. I close the server at the end of run(), after the loop, instead of inside stop(). That way the thread that owns the server tears it down once it has finished its last pass, and stop() stays a plain signal. isRunning is still left set, and I update the comment on stop() to describe all this. Separately, the if (logging) block after server.write is empty, so sent bundles never show up. I fill it with a logger.info line naming the bundle.

I am also adding the server button to the toolbar next to Reset and Log. The toolbar lookup and click helpers move into the shared Simulator test class so that a new firmware test can use them. That test should do several things. It should connect a host, click the button to stop and then start the firmware, and check that a host can connect again afterwards. It should also check that the port refuses connections while the firmware is stopped. How quickly the port is released after the click still needs checking, so the test may have to wait a little for the loop to exit.